The clipping sample stream depends on a type named f_2, which exposes its state through members named a(), n(), w and x. Nobody reading this stream or its tests can tell which period it is tied to, what "a() holds" means, or which values are the clip start and end. The stream behaves correctly, but reviewing or changing its hold, end-of-stream and encoder delay/padding logic means guessing at these names. The period type and its members should have descriptive names. Clipping behaviour must stay exactly as it is. The tests and the media source code that build these periods should read the same way.

Today ClippingSampleStream wraps a SampleStream and consults an f_2 through a(), n(), w and x. From the logic, a() is the flag that holds reads and skips at -3 and keeps isReady false. n() is the buffered position, taken before the wrapped read so the end check sees the earlier state. w is the clip start: a nonzero start drops the encoder delay. x is the clip end: anything other than Long.MIN_VALUE drops padding, and it also marks end of stream once a sample's timeUs reaches it, or once nothing was read while the buffered position is Long.MIN_VALUE and buffer.waitingForKeys is false. The code is correct but hard to follow because of the names. My comments now have to restate the meaning, as in "While a() holds".

The fix is a rename, with no change in behaviour. f_2 becomes ClippingMediaPeriod. a() becomes isPendingInitialDiscontinuity(), n() becomes getBufferedPositionUs(), w becomes startUs and x becomes endUs. Those names match what each member does here. The field stays named sampleTimeline and keeps its role, and I only retype it. I could have just added comments near each use, and the code already leans that way. But comments do not help the other callers, the test that builds `new f_2(0, 1000)` or the media source code. Renaming the type and its members fixes all of them at once, and the explanatory comment only needs the new method name. The constants -3, -4 and -5 stay as they are, since mapping them is outside this task.

The rename has to reach every reference. That includes the period class itself, which probably lives in another file, and LibraryPiecesTest, which constructs the period directly and uses the progressive-period helpers. Nearby code in MediaSourceImpl is being renamed in the same pass: createPeriod, prepareSourceInternal, playerId, drmEventDispatcher and ProgressiveMediaPeriod. The test helper calls those by their new names, so both pieces have to land together or the test will not compile. Any reflection or keep rules that refer to the old member names probably need a check too.

The tests must keep pinning the same behaviour. While the period is pending its initial discontinuity, reads and skips return -3 and do not touch the wrapped stream. After the clip end, every read returns -4. With a period of (0, 1000), a format read keeps an encoder delay of 10 and clears padding. With (5, Long.MIN_VALUE), it clears the delay and keeps padding of 20. If those assertions pass unchanged apart from the type name, the rename has not altered any logic.